In the zone configuration manager, when I select several zones and press Edit, moving between rows in the edit dialog table reloads the template configuration editor for each row. Every move seems to tie that editor to the dialog again, so the dialog's links keep growing. Each editor should stay linked to the dialog exactly once, however often the selected row changes.

When the edit dialog has a template, a selection change reuses one `tempConfigEditor` for every row. It is created from the first row's copy the first time, then given `templateEditComp[row]` through `loadValue` and put into `templatePane` with `setCenter`. Edits are meant to be saved straight into the selected rows. My probable reading is that the hookup from editor to dialog sits on the reload path, not on creation, so each row change adds one more link. That would make one edit get saved several times. I still need to find the exact place where the link is made. The fix is to link only when the editor is first created, or to skip linking when the link already exists. Creating a new editor for every row would fight the reuse design, and so would unlinking and relinking on each move.

The nearby guards need to hold as well. An empty selection now gives row -1 and loads nothing, and rows without a templateConfig are skipped when copying. For the test I add a second zone, select both rows, press Edit, and record `d.getLinks().length` in the dialog player. Then I select rows 1, 0 and 1 in the dialog's table, count the links again, cancel, and assert the two counts are equal.